The order details card still drives the composer through an older set of method names: a skip check, a locals lookup, and generic group start and end calls. The other screens (popup messages, support, profile) are moving to the composer's current naming, and this card needs to follow so the UI code compiles and behaves as one consistent body. The card must render exactly as it does now: header with the optional date, status chip, item lines, delivery notice, divider and footer total. Skipping on unchanged input, and recomposition when a branch flips, must keep working.

Right now the card's invoke checks whether it may skip by calling isSkipping on the ComposerImpl when the changed bits mask to 2. Before each layout node it reads the current locals with currentLocals. Each conditional region (the optional createdAt date, the empty or non-empty items branch, and the four-way delivery notice) is bracketed with startGroup and a distinct integer key, and closed with endGroup(false). Node-closing calls for the title column, header row, item column, footer row and outer card column use endGroup(true). The popup message, support and profile screens are being moved to getSkipping, currentCompositionLocalMap, startReplaceGroup and end, and compoundKeyHash replaces the older key field names there. This card still uses the old names, so it is out of step with the API the rest of the UI code targets.

The change is mechanical, but the mapping matters. getSkipping takes the place of isSkipping in the skip guard, and skipToGroupEnd stays. currentCompositionLocalMap takes the place of currentLocals at all five node sites: card, header, title, items and footer. The compoundKeyHash reads and the setter calls around them do not change. Branch groups open with startReplaceGroup, not some other group kind. The comment on the date branch says each branch opens a group with its own key so the composer can tell which branch ran last time, and that is what a replaceable group is for. A movable or plain group would be the wrong semantics for an if/else whose key decides whether the old content is thrown away. The inner startGroup(-774327605) wrapping the item loop becomes startReplaceGroup too, keeping its key.

Every endGroup(flag) becomes end(flag), and the boolean carries over exactly. False closes a group and true closes a node. Getting one of these wrong would not fail at compile time. It would leave the slot table unbalanced and probably break at runtime on recomposition. So I keep each call's argument and position unchanged: one end(true) before the status chip for the title column and one after it for the header row, end(false), end(true), end(false) at the end of the non-empty items branch, and two end(true) calls at the bottom for the footer row and the outer card column.

The group keys stay byte-for-byte the same: -262238789 and -261981241 for the date, 1274597217 and 1274160923 for items, 1274764121, 1276624338, 1277313840 and 1277576193 for the delivery notice. Changing them would make the composer treat existing content as new. The empty branches still open and immediately close a group so that the slot layout differs between branches.

Other call sites across the project probably still use the old names and need the same pass. That includes the lambda contents referenced here, such as BadgeContent and ComposeContentLambda, which still need a look. The comments that mention endGroup(true) describe the pairing and stay accurate in meaning.

Tests should render the card with blank and non-blank createdAt, empty and non-empty items, and each delivery case: courier name present, pickup_free mode, a status other than Entregue, and Entregue. Each case should then be recomposed into another so the replace-group keys get exercised. A test should also confirm that recomposing with unchanged input takes the skip path, and that the item lines still show quantity times price, for example 2x at 12.5 passed to moneyBRL as 25.0.